The view binding classes look up their child views through `R.IdResources.<name>`, but view IDs in the generated R class live under `R.id`. Every `bind()` method across the binding classes, including `CommunicateItemFriendRequestBinding`, should resolve its child views by their normal view IDs. These lookups are the only way a layout's children reach the screens that use them. Until every binding reads its IDs from the right place, those bindings cannot be relied on to find their views.

Today `bind()` in `CommunicateItemFriendRequestBinding` steps through its children in field order: btnAccept, btnRefuse, bvOtherStatus, ivStatus, llAction, tvRequestInfo, tvStatus, tvTime, tvUsername, userAvatar. For each one it sets `id` from `R.IdResources.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so the error path reports that ID alone. The ID source is wrong. Android view IDs belong in `R.id`, and I'm not aware of an `IdResources` nested class. Other binding classes use the same form, so this looks like one systematic naming problem rather than a mistake in one file.

The fix is to read each ID from `R.id.<name>` and keep the names exactly as they are. That means the camelCase names here and the snake_case names elsewhere, such as `msg_list` and `tv_sys_content`. I leave the control flow alone. The lookup order, the labeled break and the view types all stay the same, so when a view is missing, the ID reported is still the first missing one in field order. I could alias or wrap `IdResources` instead, but that would keep a nonstandard path alive that every new binding would have to copy. Using `R.id` directly matches the usual Android form.

The same substitution goes into every affected binding. That includes the friend request item, the gift message resend dialog, the chat activity, the audio plugin, the follow fragment, the delete chat friend dialog, the system detail activity and the invite friends item. The new official channel programme binding should use the same form from the start. I still need to check that each referenced name really exists as an ID in the matching layout. A test should inflate each layout and confirm that binding succeeds. It should also check that removing a child makes the error report that child's ID, and the first missing one when several are absent.